In updatePuntoVerde, the locals holding the line's article and order are named with single letters (a and l). The lowercase l reads almost like the digit 1 and says nothing about the value. Give them descriptive names so the green-dot logic is easier to follow. Behaviour must not change.

updatePuntoVerde does its work only when holder.divider is not null. It takes the Articulo and the Pedido from holder.linea. When both are non-null, it looks up the last line for that article through holder.linea.getPedido().getLinea(...). It then passes all three to PuntoVerde.evaluar. The names a and l make the null check and the evaluar call hard to read. l is especially misleading, because it reads like "linea" but holds a Pedido. The same kind of one-letter cleanup fits other spots nearby: the provider list and its "otros" flag in SettingsDialog, and the two buttons in OrderDetailFragment's onPostExecute.

I am renaming them to articulo and pedido, after their types. I am keeping the repeated holder.linea.getPedido() call inside the if so this stays a pure rename. Swapping it for the local would be a separate, if harmless, edit. The null check, the order of arguments to evaluar and the colour handling stay the same, so existing tests need no change. A test should only confirm that the PuntoVerde state and visibility still come out identical.